When the resource input stream reads from the connection and an IOException occurs, the error is only logged and -1 comes back, so callers mistake a failed transfer for a normal end of stream. Header collection can also store an entry under a null key, which at index zero is probably the HTTP status line. Read failures should reach the caller, and header maps should hold only real named headers.

The header loop walks connection.getHeaderFieldKey(pos) and puts each key with its value into headers. HttpURLConnection probably returns a null key at index 0 for the status line, and a null key is of no use in a header map. Whether headers is a map type that rejects nulls still needs a look. I'll skip entries whose key is null instead of stopping the loop, so the real headers after that slot are still collected.

Both read methods catch IOException, log it and fall through to return -1, which means EOF. A half-written download then looks complete. I'll keep the log, set outputStream to null so nothing more is written to a stream left in a broken state, and rethrow. The methods already throw IOException, so no signature changes. I'll also check that callers handle the exception now. Tests should pin down that a read error is thrown rather than returned as -1, that outputStream is null afterward, and that a null header key is not stored while the other headers still are.